The banner- and price-related composables (PriceBadge, ProductCardLayout, ItemRow, RenderItemType, ContentLabel, SmallLabel, ClickableItem and others) sit in the generic ComposeHelpersKt holder in app.ui.components2. They should be grouped under a banner-specific holder so callers reference them consistently and the shared helpers class stops being a catch-all.

Here in the activation screen, the voucher block calls app.ui.components2.ComposeHelpersKt.PriceBadge(price, null, PanelSize.Large, composerImpl, 0x180 | dirty & 0xe, 2) by its fully qualified name. Since PriceBadge is moving to BannerComposables in the same package, this call has to point there. The arguments stay exactly as they are: price forwarded as slot 0, the 0x180 flag covering the fixed panel size, and the default mask 2. Only the owner class changes, so composition behaviour should be the same. I'm not fixing the unchecked expirationDate read right after this call.

Every other caller needs the same owner swap: ticket composables, the double-price column, the dispatcher case, the quest banner lambdas and the screen content lambdas. Their imports switch too. One file keeps the ComposeHelpersKt import alongside the new one, probably because it still uses other helpers from it. A build that compiles every caller, plus a screenshot check of the voucher price badge, should confirm nothing shifted.